The page turner no longer fits the curl view it wraps: the curl view's swipe listener, page reload and readiness calls have changed names, so this view falls out of step with it. Also, when reading direction is set (for example right-to-left), the pages already drawn keep the old orientation. Both should work on tablets.

Today PageTurnView implements PageCurlView.SwipeListener, and its load callback calls reloadPagesAt(index) and allPagesReady() to decide when to hide the loading bar. The curl view's API is being reshaped, so these must follow it: the listener interface is probably now spelled SwipleListener there (the spelling is odd but has to match), reload becomes reloadPage(index), and readiness becomes isAllPagesReady(). The rule that the bar hides only once every page is ready stays as it is.

Each page bitmap is drawn for a given direction, so setting the direction after the pages exist leaves stale bitmaps. Rather than rebuilding the page list through setBitmaps, I add a small public method that asks curlView to updateBitmaps(), for the caller to invoke once the direction is set. Callers that set the direction probably need to call it, which still needs a look. A tablet test should check that in right-to-left mode the thumbnail selection runs backwards as the arrows turn pages.